The lipsync avatar preview view is moving out of the app's video views package and into the shared join-flow AV-preview component. This preview dialog still refers to the view at its old location, so it no longer builds. It needs to point at the view's new home so the preview keeps working.

This file lives in the conference preview-dialog area, next to ZmBasePreviewVideoDialog. It imports ZmPreviewLipsyncAvatarView from com.belrozo.videobox.video.views. The class is being relocated to us.zoom.component.features.joinflow.avpreview.ui, so the old import breaks compilation here. The fix is to swap the import. I place the new one in the us.zoom group beside ZmAbsRenderView so it keeps the existing grouping. No other code in the file needs to change, as long as the moved class keeps the same name and public API. That still needs a check against the moved source.

I'd rather re-point the import than leave a forwarding class at the old path. A forwarding class would keep two homes for one view and defeat the point of moving it into the component. Other callers of the old package probably need the same update, and so do any XML layouts that use the fully qualified view tag. A layout that still names the old tag would build fine and only fail when it inflates at runtime, so I'll search resources as well as code. A test, or at least a build plus opening the preview dialog, should confirm that the avatar view inflates and renders from its new package.